Null-parameter checks are spread across several differently named helper classes (runtime.Checks, util.Checks, app.util.Checks, checks.Checks), each with its own method names. Every parameter check should go through one standard helper, so call sites read the same and the duplicate helpers can be retired.

In CompositionListener, both onError and onCompleted start by calling Checks.requireParam on the composition argument, passing the name "composition". In onError the failure is then stored in errorRef, and in onCompleted the latch is counted down. The same kind of guard appears elsewhere as requireNotNull, requireArgument, checkNotNullParameter or checkParameterIsNotNull. They come from different Checks classes but do the same job. That scatter is the problem. I am moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project probably already depends on. I prefer it to making one of the local Checks classes canonical, because it is the standard form and no wrapper has to be kept.

The argument order and the parameter-name strings stay the same, so the message should still name "composition". The exact exception type may differ from what requireParam threw, and that needs a look. Nothing else in the listener changes: errorRef is still set before countDown. MuxerCallback, FragmentException, BeautyFrameProcessor (including areEqual), the export and cleanup listeners, and the other files need the same swap. A test should confirm that onError with a null composition throws before errorRef is set or the latch is released. It should also confirm that non-null calls still record the failure and release the latch.